ParentingResultBean is declared Serializable, but serializing it fails with NotSerializableException whenever its data field is non-null. Its DataBean and most of the beans nested inside it do not implement Serializable. Only the baby-list entry does. That breaks any attempt to pass a full parenting result through a Serializable channel, such as an Intent extra or a Bundle. The whole result, including plans, materials, top data, wiki items and tasks, should serialize cleanly as one object graph.

Today ParentingResultBean implements Serializable, but its DataBean does not. The Javadoc on DataBean even notes that serializing a result with non-null data fails with NotSerializableException. Inside DataBean, ParentingRecommendPlanBean, its nested RecommendMaterialListBean, ParentingTopDataBean, ParentingWikiListBean and ParentingTaskListBean are all plain classes. ParentingBabyListBean is the only nested bean that implements Serializable, and its comment explains that baby entries can travel alone while their siblings cannot.

The fix is to mark DataBean and each nested static bean as implementing Serializable, since default serialization walks the whole graph. The fields I can see are ints and Strings, and the plan holds a recommend_material_list, probably a java.util List, so default serialization should be enough. I also need to check that nothing else in these classes holds a non-serializable reference, and that any List implementation the JSON parser produces is serializable. I'm not switching to Parcelable because the outer class already uses Serializable and the baby entry follows that convention. Mixing the two would complicate callers. I'm leaving out explicit serialVersionUID fields for now, consistent with the existing ParentingBabyListBean as far as I can tell. The comments on DataBean and ParentingBabyListBean need updating so they no longer say the siblings can't be serialized.

A test should fill a ParentingResultBean with a non-null DataBean that holds at least one of each nested bean, including a plan with a material list. It should write the result to an ObjectOutputStream, read it back, and assert the nested values survive. A second case should keep nullable lists null and confirm that still round-trips.